The reasoning-override dialog's observer sets view visibility using bare integers: 0, 4 and 8. This happens for the progress indicator, the submit button and the content container. Anyone reading it has to remember which number means visible, invisible or gone. That makes the show/hide logic during submission hard to review and easy to get wrong. The same habit shows up in other observers and factory code. I want these calls to read clearly as visible, invisible or gone. The dialog must behave exactly as it does today.

Right now the `OverrideObserver` lambda does two things with bare integers. In the branch that reacts to a loading flag, when `bool3` is true it calls `setVisibility(0)` on `progressIndicator`, disables `ibSubmit` and calls `setVisibility(4)` on it. When the flag is false it calls `setVisibility(8)` on the indicator, re-enables the button and calls `setVisibility(0)` on it. In a later case it shows or hides `clContent` with `bool4 ? 0 : 8`. The numbers match Android's `View` constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The behaviour is correct, but the intent is hidden. One detail matters here. The submit button uses INVISIBLE rather than GONE, probably so it keeps its layout space while the spinner shows. With a raw 4, that choice is easy to miss and easy to "fix" into an 8 by mistake.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping the exact value each call uses today. That includes leaving the button as INVISIBLE, not GONE. This needs an `android.view.View` import, and the stray blank lines in the import block can go while I'm there. I considered wrapping the pairs in helpers, such as a show/hide extension, but that would add indirection. It could also blur the INVISIBLE versus GONE distinction, so plain constants are the smaller and clearer step. The same cleanup belongs in the other observers and in the factory's `fullScroll` call, which should use `View.FOCUS_DOWN`. Some `getVisibility()` comparisons against 0 and 8 elsewhere probably want the same treatment and need a look.

The constants compile to the same integers, so runtime behaviour should not change. A test should still pin the states down. While loading, the indicator should be VISIBLE and the submit button INVISIBLE and disabled. Otherwise, the indicator should be GONE and the button VISIBLE and enabled. `clContent` should follow its flag, VISIBLE for true and GONE for false.